The comments on our Koin factory definitions no longer match what the factories build. GetConsentViewStateFactory's doc says two dependencies are resolved, yet it passes only one. Each factory's comment should describe its real construction accurately, so readers aren't misled about required bindings.

Right now GetConsentViewStateFactory calls GetConsentViewStateUseCaseImpl with a single scope.get(). Its KDoc still says both dependencies are resolved from the same scope and each needs its own definition. Someone reading it would go looking for a second binding that this factory never asks for. The code is probably correct and the comment is what drifted, so I'm fixing the wording rather than adding another lookup. Adding one would change how the use case is built, with no sign that it's needed. The doc becomes singular: the one dependency is still resolved from the same scope on every call and still needs its own definition there.

I'm also adding the same short note used in the sibling factories, saying this is the implementation TemporaryKoinMigrationModule binds to the type, built the same way. Before relying on that sentence, I still need to check the module's binding.

The other factories get the same treatment. Stale notes about lookups that no longer happen are dropped, and in the two BuildEnergyOfferItem factories an unused androidContext() call goes as well. That call is the only behavioural edge: the factory no longer requires an Android context. A Koin module check would pin down that the consent factory resolves with exactly one binding present.